The fortune page shows the wrong bazi for births between the lunar new year and 立春. A person born 1995-02-03 should get the year pillar of 1994 (甲戌), paired with 丁丑月, because the bazi year turns at 立春, not at the lunar new year. Today's year pillar probably follows the lunar year instead, which misreads these birthdays.

The year pillar in the page's bazi line most likely comes from the lunar calendar year. That works for most dates, but in 1995 the lunar new year fell on 01-31 and 立春 on 02-04, so a 1995-02-03 birth gets 乙亥 where it should be 甲戌. The month pillar already turns on solar terms (丁丑 belongs to the stretch up to 立春), so the page pairs a year from one calendar with a month from the other. I want the year pillar to use the same solar-term boundary as the month. Deriving it from the year of the most recent 立春 is cleaner than patching the lunar year. Dates after 01-01 but before the lunar new year, and dates on 立春 itself, need the same rule applied.

In the fortune flow test I am changing the birthday from 1990-01-02 to 1995-02-03. That date falls in the gap, so the test checks that the page text starts with "甲戌年  丁丑月". The stubbed fortune reading then follows the new date, "占位运势：小明 19950203".